In CreateEvent, the two places that decide whether an event's end time rolls over to the next day each copy startHour24 and endHour24 into extra local variables (startTimeHour, endTimeHour) just to compare them. The aliases add noise and make readers check whether the values differ. Clean this up with no change in behaviour.

In both blocks, the code sets beginTime's day of month to 1. If the start is later than the end, it sets endTime's day to 2, otherwise to 1. "Later" means the start hour is greater, or the hours are equal and startMinute is greater than endMinute. The comparison runs on startTimeHour and endTimeHour, which are assigned straight from startHour24 and endHour24 and never changed before the test. So the aliases carry no meaning of their own. I will drop them and compare startHour24 and endHour24 directly in both places.

I am not pulling the repeated rollover logic into a shared helper. That would be a bigger refactor, and the two copies sit in different contexts, the second one indented inside another block. This is purely a cleanup, so equal start and end times still keep endTime on day 1. A test should still pin that rollover happens only when the start is after the end, and that equal times stay on the same day.